The handler fields in LoaderRegistry carry names that do not match the accessors that return them. Anyone reading or reaching into the registry has to work out which field backs which role. The field names should line up with the LoadProvider roles they serve.

LoaderRegistry holds three TrackingHandler fields: a static sharedCache, and instance fields primaryCache (built with 14) and secondaryCache (built with 12). The accessors hand them out as cacheDecoder, sourceDecoder and sourceEncoder. The doc comment above the static field already says every registry returns "this same handler from cacheDecoder". The field names hide that mapping. In particular "secondaryCache" is the source encoder, and nothing about "cache" suggests that. I'll rename each field after the method that returns it: cacheDecoder, sourceDecoder, sourceEncoder.

The constructors, the values 14 and 12, and the static versus instance split stay exactly as they are. Only the names change. The accessor bodies need updating, and the static field keeps its unqualified reference. The fields are public, so any other code that reads sharedCache, primaryCache or secondaryCache directly will break. That still needs a project-wide search. A test could check that each accessor returns the same object as its matching field, and that cacheDecoder is the same instance across registries.